The content layout builders carry misleading local names that make them harder to read and maintain. In the image item builder, a Spanned holding a bolded title, and another holding a description, are both called `customFont`, though neither is a font. A height-to-width ratio is misspelled `ration`. A Picasso loader is held in a one-use local named `picass`. Sibling builders have the same kind of confusion. The names should say what each value is, with no change to what users see on screen.

Right now the image builder wraps the title in bold markup, passes it through Html.fromHtml, and stores the result in `customFont` before setting it on the title TextView. Further down, the description goes through Html.fromHtml into another variable also called `customFont`. The sizing block divides the full size's height by its width into `ration`, multiplies that by the display width, and casts the result to an int. Then it stores `HttpClient.getPicassoImageLoader()` in `picass` only to call load, transform with a ResizeTransformation and into on it. The behaviour is fine. The names are what mislead: a reader who sees `customFont` next to `droidFont` will reasonably expect a Typeface.

I'm renaming the two Spanned values to `spannedTitle` and `spannedDescription`, so they match the names I'm using in the video preview and single post builders, and I'm fixing `ration` to `ratio`. I'm inlining the loader call instead of giving the local a better name. It is used once, and with the chain read directly off `getPicassoImageLoader()` there is nothing left to name. That also leaves the Picasso import unused, so it goes.

This is purely mechanical. The arithmetic, including the zero-size case the comment mentions, where a NaN cast gives 0 and the layout keeps its own height, is untouched. So is the order of transform and into. The other builders get similar renames, though the video and text builders use `htmlDescription` rather than `spannedDescription`, so the names are not fully consistent across them. I don't expect new tests. The existing rendering of titles, descriptions and image heights should come out identical, and the project compiling cleanly without the import is the main check.